In the new-material screen, the 谁可以看 visibility picker should let a user who has no contact groups yet still get somewhere when they choose 部分可见: a 新建分组 row that opens the group editor. Today nothing covers this path, so it could break without anyone noticing.

The existing test in NewMaterialFragmentTest already taps 谁可以看, picks 私密 in the started MaterialActivity, and then checks that the row shows the choice. What it does not cover is the 部分可见 branch for a user with no groups. That is the case where the only useful action is to create a group. If the 新建分组 row is missing, or only reacts to a tap on its edge rather than on its text, the user is stuck.

I'm extending the same test instead of writing a new one, because the fixture state (no groups) and the result plumbing are already set up there. I reopen the picker with fingerTap on 谁可以看 and build the next started MaterialActivity. Then I tap 部分可见, wait with settleUntil until 新建分组 appears, and tap directly on its words. The test should pin down that the next started activity carries the extra "target" set to "edit_group". I still need to confirm the production row routes that way.